The alumni list item holder names its fields with placeholder letters: layoutB through layoutF, iconG, textH through textK, iconL, layoutM, and iconN through iconQ. These names say nothing about which view each field refers to, so the code that fills list rows is hard to read and easy to get wrong. Each field needs a name that says what it actually holds.

AlumniViewHolder is a plain ViewHolder subclass. Apart from progressBar, it holds six RelativeLayouts, six ImageViews and four TextViewPlus fields, all starting as null. None of the lettered names tell me what a field is. I plan to rename each one after its role in the row: defaultLayout, imageLayout, appstoreLayout, dateLayout, contentLayout, appstoreIcon, dateText, monthText, titleText, subtitleText, statusImage, shareContentLayout, and bookmarkButton, facebookButton, twitterButton and infoButton. The mapping follows the existing field order and types, so the behaviour stays the same.

I'm keeping the rename limited to field names and not restructuring the holder. That way the types, the null initialisers and the class layout stay exactly as they are. ItemViewHolder gets the same kind of cleanup: its iconA through iconD become bookmarkIcon, facebookIcon, twitterIcon and infoIcon.

Every place that reads or assigns the old names still needs to be found and updated. That probably means the adapter that inflates and binds these rows. The compiler will catch any I miss. No runtime test is really needed, but it is worth checking that a list row still binds each view to the correct layout id after the rename.